The filter repository does not build against the RxJava 2 and Kotlin coroutines APIs the rest of the app uses. Its stream types and operator calls have unclear short names that do not resolve. Callers such as the glitch view model already expect `getResponses()` to return a plain `Observable`, and they rely on the standard stream types. The repository should compile and read clearly again, with no change in behaviour. It should still cache per-filter streams by id, forward every response to subscribers, recompute the PRO count from finished responses, and shut everything down on `release()`.

Right now the repository holds a disposable container, a replaying subject of `Resource<FilterResponse>`, a map from filter id to cached model streams, a shared scheduler, and a mutable count exposed as a read-only flow. The intent is clear from the comments and the data flow. The spelling is not. Types such as `m_2`, `nz.a_2()` and `x_2.a(0)` and calls such as `.Z`, `.N`, `.V`, `.S()` and `scheduler.f()` are unclear names. They do not match anything the project imports elsewhere. Nearby files already use `Observable`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`, and the glitch view model now calls `filterDataProvider.getResponses()`. So this class is the piece that no longer fits.

I will write every call as the standard API it plainly means, and I will not redesign anything. The container becomes a `CompositeDisposable`. The subject becomes `BehaviorSubject.create()`, because `getResponses()` is documented as returning the subject itself. The count becomes `MutableStateFlow(0)` exposed through `asStateFlow()`. The init chain subscribes on the io scheduler, observes on the main thread and subscribes `handleResponse`. In `getFilter`, the chain subscribes on the shared scheduler, observes on the main thread and applies `cache()`, so a repeated id really does return one stored stream that is processed once. The fallback when no handler is found is `Observable.just(filterModel)`. In `release()` the scheduler gets `shutdown()`.

A few collaborator APIs need updating too. `FileBoxProvider.create` takes a `preferenceStoreConfig` argument built by `PreferenceStoreConfig.createDefault()`. `Resource` exposes `isLoading` as a property, and the model exposes `filterId` as a property. The disposable helpers now come from the `extensions` package. I considered keeping method-style accessors, but the other callers already use the property forms, so the repository should match them. I should still check any other callers of `FilterRepository` to confirm they only use `proCount`, `getFilter`, `getResponses` and `release`.

Some edge cases must survive. A loading resource is forwarded to the subject but leaves the count alone. A finished resource with null `data` returns early and keeps the previous count, as the doc comment promises. An error that has data still recomputes. The cache is written only when a handler exists. The no-handler fallback is rebuilt on every call and is never stored. The sum still adds filters, adjusts, glitches and overlays whose `availableType` is `PRO`, so the comment's example of 3, 1, 0 and 2 giving 6 stays true.

One thing needs a closer look. The new remote data source pulls its `CompositeDisposable` from the RxJava 3 package but returns an RxJava 2 `Observable`. That does not affect this class's own imports, but it is worth checking that the build resolves both. `getResponses()` returns the `BehaviorSubject` typed as an `Observable`. A late subscriber therefore gets the latest resource replayed, and the glitch view model probably depends on that.

A test should pin down several things. The count sums PRO items across all four lists. It stays unchanged for a loading resource and for a finished resource without data. Calling `getFilter` twice with the same id returns the same instance, and the handler's `process` is invoked only once. A model with no handler emits itself. A subscriber to `getResponses()` that joins after an emission receives that latest value. Running these needs the io and main schedulers swapped for trampoline schedulers.